The LaunchActivity smoke test only checks that the activity starts from the manifest and sets its static instance and application context. It should also check that the fragment stack's action bar layout is actually placed on screen as the first child of the content view.

The test currently builds LaunchActivity through Robolectric's setup(). It then asserts two things: LaunchActivity.instance is the built activity, and ApplicationLoader.applicationContext is non-null. That proves the activity launched. It does not prove the UI was wired up, so an activity that starts but never attaches its fragment stack view would still pass. I want the test to catch a blank screen as well as a crash.

To do that, I look up android.R.id.content and assert with assertSame that its child at index 0 is the object returned by getActionBarLayout(). Identity is a stronger check than a non-null check, because it ties the on-screen view to the layout the activity exposes. Index 0 assumes the action bar layout is the first view attached to content; I still need to confirm that in onCreate. The test needs an android.view.ViewGroup import, and I rename the method so it describes the stronger expectation.